In the inspection record list, a slow response for an earlier page can arrive after the user has pulled to refresh or changed a filter. It then gets applied to the new list, mixing in stale rows or a wrong error and refresh state. Responses from superseded requests should be ignored.

The request method puts `startRow` and `pageSize` into the params and sends the request. Its `onSuccess` and `showError` callbacks then read the fragment's `startRow` field when they run, not the value that was sent. A refresh or new filter probably resets `startRow` to 0 while an older page request is still in flight. The late callback then parses data into a list that no longer matches, or stops the refresh spinner and shows an empty or error state for the wrong request. I capture the row in a final local, `requestRow`, before sending. Each callback returns early if `startRow` has moved on.

A request token or cancelling the network call would also work. Comparing the row number is the smallest fix inside these callbacks. It has a gap: if a stale request happens to share the current `startRow`, for example two refreshes both at 0, it still gets through. A test should fire a page request, reset `startRow`, deliver the old response, and check that the list and the refresh state stay unchanged.